The binding classes take their binding component as the unclear type `t1.b_2`. The data binding framework expects `androidx.databinding.DataBindingComponent`. The constructors should accept the standard type so these bindings line up with `mapBindings` and the superclass constructors, and work with normal data binding usage.

Right now `AdapterFormLeftItemBottomBlueBindingImpl` imports `t1.b_2` and uses it as the parameter type in both constructors. The public constructor takes a root `View`, calls `mapBindings` with two slots, and passes the result to the private constructor. That constructor hands `bindingComponent` to the superclass along with the `TextView` at slot 1. Since `mapBindings` and the superclass are androidx data binding APIs, the component should be `DataBindingComponent`. The odd type keeps these classes out of step with the framework's usual signature.

I will import `androidx.databinding.DataBindingComponent` and replace `b_2` in both constructor signatures. The slot count, `sIncludes`/`sViewsWithIds` and the cast stay untouched. The same swap has to happen in every other binding class that takes `t1.b_2`, such as `RecyclerViewBinding`, `IconTipBinding` and `LeaveRequestBinding`. I still need to check whether anything else references `t1.b_2`. A build, plus a test that inflates this layout with a null component, should confirm the constructor chain still compiles and binds slot 1.